Tapping an order to open its detail screen casts the pager's context to OrderManagerActivity. If the order list pager is hosted in any other activity, the tap crashes with a class cast error. Opening the order detail should work no matter which activity hosts the list.

Right now OrderDetailClickListener builds an intent for OrderDetail, adds the sellId and type extras, and logs the first trxorderDetailList entry's sellId. It then casts adapter.pager.context to OrderManagerActivity before calling startActivity. The cast adds nothing, because startActivity is defined on Context itself. Its only effect is to tie the listener to a single host activity. Once OrderListPager is reused in another activity, or given a different context, the cast throws.

I'm dropping the cast and calling startActivity directly on the context. That also lets the OrderManagerActivity import go. I'm not adding an instanceof check, since that would silently ignore taps from other hosts. One edge case I should look into is whether the context can ever be a non-activity context, such as the application context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I need to check where pager.context is set. A test should confirm that tapping an order still launches OrderDetail with the same extras when the pager is hosted outside OrderManagerActivity.